Adding a note with photos makes the screen hang while the images upload one after another, and may crash. If an upload fails, the progress dialog stays up and the user gets no message. The photo grid also sometimes does not refresh after picking images. Uploads should run without freezing the screen, failures should close the dialog and say "添加失败！", and the grid should always show the current selection.

Right now, when selectImages is non-empty, the click handler loops over it on the UI thread. For each photo it calls BitmapUtil.getSmallBitmap and then ossUpload, which blocks until that upload ends so the images go up in list order. Compressing bitmaps and waiting on the network on the main thread freezes the UI, and may trigger a network-on-main-thread error or an ANR. I'll move the whole loop into a plain background Thread. That keeps the blocking, in-order behaviour the surrounding comments rely on: the note is still sent only from the success callback of the last upload. Because the anonymous Runnable needs a final variable, I'll copy content into a final noteContent. selectImages is probably a field, but that still needs a quick check.

The failure callback only prints the stack trace today. The progress dialog is never dismissed and the user learns nothing. That callback probably runs off the main thread, so I'll dismiss the dialog and show "添加失败！" via runOnUiThread. Separately, in the image-result handling, notifyDataSetChanged only fires inside a nested branch. I'll add a call after the enclosing block so the adapter refreshes either way. A test should check that the UI stays responsive during a multi-photo upload, that the note posts once after the last image, and that a forced failure clears the dialog and shows the toast.